When the server accepts the connection but never replies, logging in can leave the user stuck. The loading dialog should close once the app's read timeout passes, the login button should be usable again, and the login screen should stay open so the user can retry. This behaviour needs to be pinned down by a test so that a hung backend does not freeze the screen.

The start-screen tests cover a server that answers, whether it accepts or refuses the request. None of them covers a server that takes the connection and never answers, which is what a hung backend looks like. In that case the login request waits until the HTTP client's read timeout. I take that timeout to be about 15 seconds, but I still need to check it against the HttpMethods setup. After the timeout, the error path has to close loadingDialog and leave the login button clickable, and the activity must not finish. I will write a test in StartJobsTest that stops TestServer.server, binds a plain ServerSocket on the same port that never responds, and runs a login as Cid.

The test asserts that the dialog is showing right after the click. It then sleeps past the timeout and waits for the dialog to close. Finally it checks that R.id.login is clickable and that the activity is not finishing. Tests that run afterwards still need a working server, so the finally block restarts StubServer on the same port with a fresh temporary directory and assigns it back to TestServer.server. Binding the port again right after stop() could fail if the stub does not release the port at once; that needs a look. I am using a real socket instead of mocking the client, because a real socket exercises the actual timeout path.